The fund transfer dialog stores the recipient's member ID under the name `transID`, and its factory takes it as `txnId`. The value is a member ID: it is sent as "MemberId" in the transfer request. Anyone wiring up the dialog or reading the request code can mistake it for a transaction ID and pass the wrong thing. The handler comment also refers to request codes by raw numbers, and the file has some clumsy Kotlin: redundant parentheses in comparisons and nullable casts followed by `!!`. Clean this up without changing what the dialog sends or how it reacts to responses.

Today `onCreate` reads `ARG_PARAM1` into a lateinit field called `transID`, and `transferTopup` later puts that field into the request JSON under "MemberId". The companion's `newInstance(txnId, mobile)` writes the first argument into `ARG_PARAM1`, and its doc comment already says the value goes out as MemberId. So the name is the only thing that misleads. Nothing in this dialog treats the value as a transaction. I'll rename the field to `memberId` and the factory parameter to match, and update the KDoc so it names the parameter correctly.

The rename is internal except for one point. The parameter name of `newInstance` is part of its signature for callers who use named arguments. Positional calls keep working. But any caller written as `newInstance(txnId = ...)` would stop compiling, so I still need to check the call sites, probably in `TopupTransferActivity`. The bundle keys `ARG_PARAM1` and `ARG_PARAM2` don't change, so arguments saved across recreation still come back the same way. The `!!` on `getString` stays as it is, along with its comment about what happens if `newInstance` is bypassed.

In `onResponseHandler` the comment says 1028 and 1029, while the code compares against `TOPUP_TRANSFER_REQUEST_CODE` and `GET_BALANCE_REQUEST_CODE`. I'll make the comment refer to the constants by name so it can't drift from their values. The status checks have the form `((obj.getString("status") == ("0")))`. I'll reduce them to a plain `==` comparison; the meaning is the same. For the success branch, `(activity as BaseActivity?)!!` and `(activity as TopupTransferActivity?)!!` become plain non-null casts. These behave the same for a live activity. If `activity` is null, both forms still throw; only the exception message probably differs. This keeps the existing contract, and I don't want this cleanup to start ignoring a detached dialog quietly. The other dialogs get the same kind of tidy-up: a needless `view!!`, a throwaway local in `RechargeStatusDialog.show`, and typed `findViewById` calls instead of `as` casts.

Edge cases stay as they are. A response array with several elements still toasts and dismisses once per element. A missing "Balance" still shows only the currency prefix because of `optString`. I'm not changing any of this. It isn't the point of the task, and changing it here would mix behaviour with naming.

A test should pin down the behaviour the rename must not touch. A dialog built with `newInstance("M1", "9999")` should send "M1" under "MemberId" and the mobile under ToMobileNumber. A transfer response with status "0" should refresh the balance, reload retailers and dismiss. A non-"0" status should only show the message. For the balance code, status "0" should update the label from "Balance".